The login screens link the user agreement and privacy policy to a fixed documentation host, so these links ignore the server the app is configured for. In test or staging setups they cannot be served. They should follow the configured server like other app pages. The tests should show the real pages open.

Today CodeLoginActivity builds its protocol spans, and ThirdLoginActivity builds its WebDisplayActivity "webContent" extras, from hard-coded absolute addresses for User_Protocol.html and Privacy_Policy.html. The login tests only check that the link string ends with those file names. That check passes however the host is chosen and says nothing about whether the page can be reached. I will build both addresses from StringUtils3.getServer() plus the "public/upload/license/..." path. That way they follow the same server setting as the rest of the app, and I avoid adding a second configurable constant. ThirdLoginActivity needs the import.

Because the host now comes from configuration, a suffix check no longer proves much. In LoginJobsTest the agreement helper should return the fetched page content. The tests can then assert that the body contains the heading "<h3>用户协议</h3>" for link 0 and "<h3>隐私政策</h3>" for link 1. This probably means the test server has to serve those pages. The same fetch-and-check-content approach fits the splash consent dialog, the About statement, the community rules and the notice page. Their tests should check real content the same way.